The tile menu offers no way to rename anything. Users can move, hide, group into a folder or boot an app, but a folder keeps whatever name it was given, and an app always shows its installed label. On a TV there is no text box to type into, so there is nowhere to enter a new name. I want a "rename" choice in the tile menu for folders and apps. Choosing it should let the user edit the current name with the remote and keyboard, confirm or cancel it, and see the new name on the tile. The name must survive a restart.

Today appMenu does nothing when there is no entry. When there is one, it opens an "AppMenu" node and makes one "MenuItem" per item key. The `when` maps each key to its single-argument action and calls it with the entry's key. The function already receives `rename` and `renameApp`, both two-argument callbacks, but the loop never uses them. The view model also never puts "rename" among the items. So the missing part is UI: a place to type a name and a way to pass that name, with the key, to the right callback.

A plain menu item cannot do this, because every other item fires once and closes the menu. Rename needs a text in progress that outlives recompositions. I will keep it in a `MutableState` held in the composer's remembered slot, since this function works directly on the `Composer` and not through a `remember` call. The state holds a pair of the entry's key and the text so far, and null while the items show. Tying the draft to the key matters. If the menu is reopened on a different tile while a draft is still live, the key check fails, so the items show again and the old text never applies to the wrong entry. When `entry` is null, I clear the draft before returning, so closing the menu drops any half-typed name.

While a draft for this key exists, the field replaces the items. The loop runs over an empty list, and a separate "Name" node takes their place. I put that node in its own replace group so it is a node of its own, not a reused item node, and takes the focus. Choosing "rename" seeds the draft with `entry.label`, so the user edits the current name instead of starting from nothing. Confirming clears the draft and calls `rename` for a folder (`entry.isFolder`) or `renameApp` for an app. Back clears it and calls neither.

Key handling in the field needs care about up and down events. Center and Enter confirm on key-up, and back cancels on key-up. This keeps the matching down event from reaching the menu's own back handler, which calls `dismiss`, or from firing a second time. Delete acts on key-down and does nothing on an empty text. Typed characters arrive as `ACTION_MULTIPLE` events that carry `characters`, as the keyboard sends them, and are appended. Any other key is left unhandled, so arrows keep their normal meaning. A blank confirmed name still goes to the callback. For apps, the pair action treats blank as "take the label back". What blank does for a folder still needs a look.

Other parts change with this. The view model adds "rename" to the items only when `entry?.source == null`. The pair action's kind 1 changes from renaming the folder reached from inside it to storing an app label override, and both kinds close the menu through `closeAppMenu`. The console gains `type TEXT` and `del`, backed by a `sendText` on the host, so this can be driven by hand.

The test should open the menu on a folder tile and on an app tile, focus "rename", press center, delete once and type "s 2". Both tiles should then read "Apps 2" and "News 2". After the activity is destroyed and booted again, the same names must remain, which proves the rename is stored and not just drawn.